Web-page URLs for the account flows (password restore, social login, required web pages, cancellable pages, OAuth) are built from the backend client of the environment. They should come from that environment's frontend URL builder instead, so that backend calls and web-page links are kept apart.

Right now RestorePasswordPage asks environment.getBackend(account) for both the return URL (getReturnUrl) and the restore-password page URL (getRestorePasswordUrl). The other web cases follow the same pattern. The environment object now exposes a frontend client, an AuthUrlBuilder, alongside the API client. So page URLs should be taken from getFrontendClient(account). For this page, buildUrl becomes closeWebviewUrl(locale), and getUrl becomes restorationUrl(locale, login, restoreParameter, buildUrl()). The arguments stay in the same order.

The existing comment already says that buildUrl must give the same return URL the url field holds, so handleUrl can catch the redirect. That invariant has to survive, which it does because both values still go through buildUrl. SocialLoginPage, CancellableWebPage, RequiredWebPage, OAuthLoginViewModel and ExternalAuthAction move the same way. RequiredWebPage's finish URL also becomes closeWebviewUrl, so that builder probably needs a look for whether it returns what getFinishUrl returned. A test should check that the URL handleUrl watches for equals the return URL passed to restorationUrl.